The click listener that submits the request in action 0 wraps the Single in an operator named b00.b, subscribes with a.subscribe-style call named a, and adds the disposable to the composite through b. These names are unclear, so a reader cannot see which RxJava operators are in play. The code should use the standard RxJava 3 types and method names instead, with the same behaviour, so it can be read and maintained.

In case 0, the listener builds an ErrorMessageDismissHandler wrapped in a LanbeTecCallbackAdapter with tag 16 and attaches it to dataObservable through b00.b. It then subscribes a ConsumerSingleObserver built from the TransactionResultHandler adapter (tag 17) and the LocalizedErrorHandler adapter (tag 18) by calling a on the wrapped Single, and registers that observer with viewModel.compositeDisposable6 through b. The comment says the first handler runs when the request is subscribed, but it is passed in the position of a side-effect callback and not as the final subscriber, so the operator probably behaves like doOnError. The same b00.b wrapper appears in the recharge and BrisaTor listeners and the CymeVio view model and is being changed to SingleDoOnError there too, so I'm making this one consistent.

I'll use io.reactivex.rxjava3.internal.operators.single.SingleDoOnError with the same two arguments, Single.subscribe for a, and CompositeDisposable.add for b. The handlers, tags and observer stay as they are. The comment about the first handler running on subscription still needs a look, because doOnError runs on error. A test should check that, when dataObservable fails, the error-dismiss handler and then the localized error handler both run. On success only the result handler should run. It should also check that the observer is added to compositeDisposable6 so clearing the view model disposes it.